The school play history list screen needs a test showing that its top bar's second right-hand button reads "学习明细" and sits near the top right. Tapping it should open the study detail screen, so that a regression in that navigation is caught.

The test class already opens SchoolPlayHistoryListActivity and checks the bar's back button: that it sits near the top (top under 200) and that clicking it finishes the screen. Nothing covers the second right button, view_top_bar_button_right2. I want to confirm three things about it: the label is exactly "学习明细", the view lies in the upper right, and a click starts SchoolPlayHistoryDetailActivity. I follow the existing helpers: LocalServer.onScreen on the view, then getLocationInWindow, with a y under 200 and an x over 540 as the position bound.

To check navigation I use Robolectric's Shadows.shadowOf(screen).getNextStartedActivity(), which needs a new import. I assert that the intent is not null and compare its component class name to SchoolPlayHistoryDetailActivity, so a click that starts nothing, or starts a different screen, fails. I compare the text with contentEquals because getText returns a CharSequence. The assertion message includes the coordinates, which helps when the layout moves.